The navigation drawer spells out the same "launch a coroutine that closes the drawer" call in three places: the Back handler, navigation from the drawer, and the menu's own close callback. I want it written once, so that all three always close the drawer the same way.

In navigationDrawerContent, three places each build scope.launch(block = closeDrawer(drawerState)) inline. The first is the BackHandler that is composed while drawerState.isOpen. The second is navigateAndClose, which closes the drawer and then calls onNavigate(route). The third is the closeDrawer callback handed to PublicMenuView. Nothing is broken. The risk is that a later change to how the drawer closes reaches one copy and not the others. I'll define a single local value, close, that launches the close on scope, and have all three call it. Behaviour should stay the same. The lambda is still rebuilt on each recomposition, as the inline copies were. In navigateAndClose the drawer close is still launched before onNavigate runs.

close returns the launched Job. The parameters probably expect a Unit-returning function, so passing close straight in could fail to type-check. For that reason I keep thin wrappers: BackHandler { close() } and closeDrawer = { close() }. No new test is needed. Existing UI tests that open the drawer, press Back, or navigate from its header or Manage Profiles & Workspaces should keep passing. They should show the drawer closed afterwards.